The login response observer forwards each result to the presenter through handlers with opaque numbered names like access$3300, so nobody can tell which outcome each auth API type leads to (send code, Facebook register or bind, verify code, cell-phone verify, third-party bind or login). Failures also show only a generic error, so users never learn why a request failed. The routing should read clearly, with each call naming the result it handles and each auth type still reaching the same handler as before. On error, the view should show the error's own message.

Right now the observer checks handler.authApi against a chain of instanceof tests where the first match wins, and calls a LoginPresenter static with a numbered name. The numbers carry no meaning. I have to infer from the presenter bodies that 3300 handles the send-code result, 3000 Facebook register, 3100 Facebook bind, 2900 verify code, 3200 cell-phone verify, 2300 third-party bind and 2800 third-party login. I am giving each handler the name of what it does: onSendCodeResult, onFacebookRegisterResult and so on. The observer then names its targets directly. Every branch keeps its current target, so three types still share onSendCodeResult, and the order of the chain stays the same. The misplaced comment about unmatched types deserves a look, but it does not change behaviour.

onError currently calls super.onError(e) and then the no-argument view.showError(). I keep super first and pass e.getMessage() instead. That means the view's showError has to accept a String. Any other callers of the old no-argument form still need a look, as do the presenter's declarations and call sites under the new names. getMessage() can be null, so the view should fall back to a generic text rather than show an empty or "null" error.

Tests should pin the routing for each auth API type to its expected handler, including the shared send-code handler. They should show that a type matching several checks goes to the first branch, and that an unmatched type calls nothing. For errors, a test should check that super runs before the view. It should also check that showError receives the exception's message, and that a null message is handled.